Tests that tap list entries in a dialog or a chooser screen hit the text label itself, and the rows in those lists do not react to that. The learn-key and macro-key tests need a tap to reach the row, just as a user's finger would.

Right now the tests find the label with ControlFlow.withText and give it straight to StartFlow.tap. That is probably a TextView sitting deep inside an item layout. The list's reaction, a click listener or touch handling, is most likely attached to the item's root view, which is the view the RecyclerView holds as its child. Tapping the label's middle may still miss, or land on a child that does not pass the event up the way the row expects. I want a helper that starts at the matched text and walks up through its parents until it reaches the view whose parent is the RecyclerView, then hands back that row.

I am going with the walk up rather than finding the row by holder position. It needs only the text, and it works both for dialog decor views and for activity windows. One edge case: if the text is not inside a RecyclerView, the loop goes past the root and the cast fails. That is fine for a test helper, but it should only be used on list rows. The RemoteSheets learn tap and the SlaveSheets "Control a switch" tap switch over to it. Each test should then confirm the expected result actually happens: a learned key stored, or MacroPanelFbChooseActivity started.